The XParagraph API has been renamed: getRuns is now f() and addRun is now an overload of a(...). The plain-text importer still calls the old names, so it no longer compiles. It needs to build against the current XParagraph methods and import text exactly as before.

PlainTextImporter talks to XParagraph in two places. While finishing the last paragraph it checks the size of getRuns(), and in flushLine it pushes each line as a new run via addRun(XCharacterRun.createRun(...)). XParagraph now exposes the run list as f() and run insertion as a(XCharacterRun). Other callers such as TextReader, ParagraphWriter, ParagraphTextWriter and XPOIFieldProcessor move to the same names. I map each call one-to-one and leave the logic alone.

One thing needs care. a(...) is overloaded with a(IListProperties) and a(XParagraphProperties). The argument from createRun should resolve to the run overload, assuming createRun returns an XCharacterRun, which I'll confirm. The final-paragraph check compares size() >= 0, so it is always true. I keep its behaviour as it is here, and it deserves a separate look. A test should import multi-line and empty text and check paragraph and run counts. Empty input should still produce the final paragraph without runs.